In ItemClickListener, onItemClick uses meaningless parameter names like i and j, and the loop counter is i2. That makes the single-selection logic hard to follow and easy to get wrong. The names should say what they hold, and behaviour should not change.

Right now onItemClick takes (adapterView, view, i, j). If the row at i is checked, it unchecks it and clears dialog.selectedItem. Otherwise it checks that row, stores it as selectedItem, and loops with i2 over adapter.items to uncheck every other row. The logic is fine. The trouble is the names: i is the clicked position and j the row id, and a reader has to work that out. Other listeners nearby are getting the same cleanup, such as the one in SpinnerPopupWindow that goes to parent, view, position, id. So I'll rename i to position and j to id. That frees i for the loop counter instead of i2, and I'll reword the comment to say "the row at position".

This is a pure rename, so it has to stay behaviour-preserving. I need to make sure every use of the old i becomes position, and that the comparison against the loop counter still skips exactly the clicked row. Nothing outside this method refers to these locals. A test should still pin down the rules. Clicking an unchecked row leaves it as the only checked row and makes it selectedItem. Clicking it again unchecks it and sets selectedItem to null.